After the exit interstitial flow is triggered, the controller stays stuck in exit mode. Later interstitial show attempts are silently skipped when AdMob fallback is disabled, so normal ads stop appearing. The exit state should clear once the exit attempt has been handled.

In the method that shows the current interstitial, when `ad.isInterstitialLoaded()` is true and `exitAdShowing` is set while `admobFallbackEnabled` is false, the code returns early and nothing is shown. That is the intended behaviour for the exit case. But nothing resets `exitAdShowing` on that path, and the else branch that calls `requestInterstitial(currentIndex)` doesn't reset it either. So every later call with a loaded ad keeps hitting the early return, and regular interstitials never show again. I'm not certain where else the flag is cleared, so that still needs a look.

My fix is to clear `exitAdShowing` at the point where the exit decision is spent: inside the early-return block, and before requesting a new interstitial when none is loaded. The path where the ad actually shows keeps the flag as it is, since callbacks such as dismissal may rely on it, and I'd rather not change that. A test should check that after one suppressed exit attempt, the next show call with a loaded ad reaches `showInterstitial()`. It should also check that a not-loaded attempt leaves the flag cleared.